The puzzle screen crashes with a null pointer error in jigsaw display mode when the jigsaw shape data is missing. It also crashes later when restoring a saved puzzle fails partway and leaves piece positions unset. The screen should survive both cases, lay out and hit-test sensibly, and keep running instead of dying.

Right now, in display mode 1, the board layout code reads jigsaw.score to pad the left edge so that protruding piece tabs fit. The hit-testing branch for the same mode also depends on jigsaw to offset the hit box. Neither place checks whether jigsaw exists, so a puzzle in mode 1 without jigsaw data throws straight away. I'll add a null check to both conditions. Layout then keeps whatever left margin it already had, and hit-testing skips the jigsaw branch. Building a fake jigsaw just to avoid the null would mean inventing padding values, so I won't do that.

The second crash comes from the state-loading try block. When it throws, the exception is printed and logged, but piecePosition and pieceHome can still hold null entries. Later code probably dereferences them. In the catch I'll fill every null slot in both arrays with a new Point and leave any entries that did load alone. The comment after the catch says pointer state is cleared even when loading fails, and that part doesn't change. The null fill assumes pieceHome is at least as long as piecePosition, which still needs a look. A test should load corrupt state and check that no array entry is null, and should open mode 1 with no jigsaw and check that layout and touch handling don't throw.